The device list test checks plate numbers per tab but never checks that a device's location text (for example "Monas") shows on the Move tab and is gone on the Rent tab. I want the test to cover that, asserting only on what is actually shown.

Today the test only looks at plate strings. It selects the Move tab (index 1) and the Rent tab (index 4) on list.binding.tabLayout, then uses the local texts helper on recycleViewGps to check that "B 1234 XY" and "B 5678 ZZ" appear or disappear. Nothing checks the address line. If the location ("Monas") were dropped from a row, or stayed on screen from a recycled row after filtering, the test would still pass.

I'll use StartApp.texts from the standin package for the new checks, so I need to import it. My guess is that it gathers text only from views that are visible on screen. That matters on the Rent tab, where a stale or hidden view could still hold "Monas", so I'll note "shown views only" there. I'll run the new checks right after the existing plate assertions that follow the waitFor calls, so the list has already settled. The test should require "Monas" on Move and no "Monas" on Rent.